The workout log list adapter takes its callback as a diet-navigation type, so any screen that shows logged sets and wants to hear about set actions has to pose as a diet navigator. That is confusing and ties workout logging to the diet feature. Its row holder also depends on the enclosing adapter instance, which makes rows awkward to build or check on their own. I want the adapter to accept a callback meant for set logging. I also want its row holder to stand on its own, with fonts still applied to every label.

Right now WorkoutLogAdapter keeps a public `callback` field typed as DietNavigator and takes one in its constructor. LogViewHolder is a non-static inner class, and it reaches the adapter's `context` field to apply fonts through AppUtils.setRegularFont, setSemiBoldFont and setBoldFont. It also declares a static helper, getWorkoutTime(LogViewHolder), inside that inner class. The class comment explains that it is an inner class only because the constructor needs the adapter's context for the fonts.

The callback type is the real problem. The adapter reports set-logging events, but its contract is a diet-navigation interface, so every caller has to implement diet methods to use a workout list. I will switch the field and the constructor parameter to SetLogListener, a listener that describes set logging. I still need to check that it declares every method the adapter calls on `callback`. Once nothing in this file uses DietNavigator, its import goes. Every place that builds a WorkoutLogAdapter has to pass a SetLogListener, so I need to go through those call sites and make the hosting screens implement or supply the new listener. I need to find them in the project first.

For the holder, making LogViewHolder static is the cleaner fix. It drops the hidden link to the outer adapter, and a static helper like getWorkoutTime then sits in a static nested class, where it naturally belongs. The holder no longer sees the adapter's `context`, so I will take the context from `itemView.getContext()`. The inflated row's context is the one the fonts should use anyway. I could keep the class inner and pass the context in, but that would keep the coupling the comment apologises for. That comment now reads wrong and is worth rewording. I should also check whether anything inside the holder still touches other adapter fields, such as `editMode`, `rounds` or `callback`. A static class cannot do that, and any such access would have to move into binding.

A test should build the adapter with a simple SetLogListener, inflate a row and bind it. It should confirm that a set action reaches the listener and not some diet path. It should also create a LogViewHolder directly from an inflated view, without an adapter instance, and check that the title, labels and add-set button come out with the expected fonts.